When a new order is created, its account should be the creator's account, or the session's default account if the creator gave none. The code that picks it is a dense one-line conditional that is hard to check. It should read plainly without changing which account an order gets.

Today the method reads the session default from jclient.AppContext, or null when there is no instance. It then passes setAccountSpec a ternary: it keeps creator.getAccount() when that is non-null or when there is no default, and otherwise builds a new jalrotor.def.AccountSpec from the default. The result is right, but the condition is stated backwards from the rule in the comment. The local named account holds the default string, not the account itself. I want to rewrite it as the rule reads. Start from the creator's AccountSpec as account, read the default into defaultAccount, and only when account is null and defaultAccount is non-null replace it. I prefer this to reordering the ternary because the fallback becomes one visible step.

The edge cases stay the same. A creator account always wins, even when a default exists. With no AppContext instance, or no default, the creator's value passes through, even if it is null. A test should cover those three cases. Login now stores the default through AppContext.setDefaultAccount. I still need to check that getDefaultAccount returns what login stored.